The soft-key command type is called `Command2`, a name that says nothing about what it is. In this code it is the label and id bound to the left or right soft key of a window: BookmarkPage's OK, Cancel and Select; FileBrowser's rename and back; ScreenWindow's left and right commands; NodeBase's owner, prev, left and right. Anyone reading the code has to work out its meaning from how it is used. Please give the type a descriptive name everywhere it appears, with no change in behaviour, so the soft-key handling in pages and windows reads clearly.

Today every page built on NodeBase keeps its soft-key commands as `Command2` fields. BookmarkPage creates `owner`, `prev`, `okCommand`, `cancelCommand` and sometimes `selectCommand` with a `Strings` label and an id of -1. It passes pairs of them to `setSiblings` and receives them back through `onAttach`. When key -6 or -7 arrives, it pulls the matching one out of `currentWindow().getLeftCommand()` or `getRightCommand()` and compares it by reference against its own fields. Nothing here is a general command. The object only ever means "what a soft key shows and does", so I'll rename the type to `SoftKey`.

This is a pure rename. Adding a subclass or an alias isn't possible in a way that keeps the reference comparisons and the overridden signatures consistent, and leaving both names in place would only spread the confusion. So the class itself takes the new name, and every declaration, constructor call, parameter and local switches to it in one go. Java overriding depends on exact parameter types. If NodeBase changes `onAttach` and `setSiblings` to take `SoftKey` while BookmarkPage, FileBrowser or DownloadScreen still take `Command2`, the subclass methods stop being overrides and quietly become overloads. The base method would then run instead of the page's handler. For that reason NodeBase and all of its subclasses have to change together.

The knock-on work is wide. ScreenWindow holds `actionButton`, `leftCommand`, `rightCommand`, `doCommand`, `saveCommand` and the static `menuKeys`, and its `updateCommands` and `setGlobalCommands` take the type. The return types of `getLeftCommand` and `getRightCommand` presumably change as well, since BookmarkPage assigns their results to `SoftKey` locals. Screen's `shortcutCommand` and `core.backCommand` are compared against or assigned to these fields, so they need to become `SoftKey` too. Menu, and whatever builds WML `<do>` commands, probably create the type as well, and I still need to search the whole project for any remaining `Command2`. Fields such as `type` set on `menuKeys` keep their meaning, and the two-argument constructor of label and short id stays as it is.

There is no behaviour to test. What matters is that the project compiles with no leftover `Command2` references. After that, a quick check on a device or emulator should confirm that the left and right soft keys on the bookmark page still dispatch correctly: OK and Cancel reset the action state, and Select opens the focused entry. The file browser's rename and back keys and the download screen's menu key should behave as before. That would show the overrides are still wired.